The settings dialog builder in AlertLambda, the case that builds the scroll view with the title and privacy link, is hard to read. Gravity, typeface style and layout sizes are passed as bare numbers: 17, 1 and -2. Comments exist only to explain what those numbers mean. Many single-use Context locals pad out every step. I want this block cleaned up so it reads like ordinary Android view code, with named constants instead of magic numbers. The dialog's appearance and behaviour must stay exactly the same. This makes later edits to the settings view less error-prone.

Right now case 0 of AlertLambda builds the settings view step by step. It gets ContainerFactory.SCROLL_VIEW, stores the context from AnkoInternals.getContext(manager) in a local, invokes the factory, and casts the result to View and then to ScrollContainer. It repeats that for the vertical LinearContainer and for two TextViews, a bold centred title and a bold privacy link with padding. It finishes with LayoutParams of -2 by -2 carrying a 10 dp top margin, then attaches the click listener. Nearly every call has its own Context variable that is used exactly once, such as scrollContext, linearContext, layoutContext, titleContext, bottomContext, horizontalContext and marginContext. The literals 17, 1 and -2 only make sense because of the comments beside them.

Nothing is broken. The problem is readability. The literals are the Android framework values Gravity.CENTER, Typeface.BOLD and LinearLayout.LayoutParams.WRAP_CONTENT. Replacing them with those names makes the comments unnecessary, so I drop the comments about 17, 1 and -2. I keep a short note that only the top margin differs from the defaults, and the dp-conversion note goes too because AppUtils.dip already says what it does. I need imports for android.graphics.Typeface and android.view.Gravity. The android.content.Context import becomes unused once the locals are gone, so I remove it.

For the context locals I inline each getContext call straight into its consumer. Examples are AppUtils.dip(title.getContext(), 5) and textFactory.invoke(AnkoInternals.getContext(layout)). This keeps evaluation order the same. Each context is still fetched right before it is used, and none of these getters has side effects that would care about ordering. I also drop the (View) casts on the factory invoke calls. That is only valid if SCROLL_VIEW.invoke, VERTICAL_LAYOUT.invoke and TEXT_VIEW.invoke are typed to return View rather than Object. I still need to check their signatures before building, and keep the cast anywhere the return type is generic. I keep the downcasts to ScrollContainer, LinearContainer and TextView, because the code relies on both the plain View handle for addView and the typed handle for configuration.

I considered going further. I could collapse the View/typed pairs into one variable, or pull a helper out for the repeated "create TextView, set bold, set colour, add" sequence. I decided against both. The two handles exist for a reason, since addView and setLayoutParams are called on the View. A helper would change the block's shape beyond a readability pass and would make it harder to confirm that behaviour is untouched. textFactory stays as a local because it is used twice.

The edge case that matters is exact equivalence of values. Gravity.CENTER is 17, Typeface.BOLD is 1, and WRAP_CONTENT is -2, so the rendered view is identical. The padding values of 20, 5, 18 and 10 dp, the text size of 18, the colour resources, and PrincipalClickListener(activity, 7) all stay as they are. No other file should need changes. I will search for other uses of these literals in nearby lambdas, but those are separate.

There is no behaviour change to test. If anything, a UI or instrumentation check on the settings dialog should confirm that the title is centred and bold at 18 sp with its padding. It should also confirm that the privacy text is bold, has 10 dp padding and a 10 dp top margin with wrap-content sizing, and that tapping it still fires the listener. A compile check also confirms the factory return types accept the removed casts.